The premium repository implementation is still called PremiumRepositoryImpl2, which suggests that some other implementation exists or that this one is temporary. It is the only concrete PremiumRepository that the DI module binds, so the suffix just confuses readers. Rename the class to the plain PremiumRepositoryImpl and update every reference, including the module wiring and its comments. The wiring's behaviour stays the same.

The repository module creates one PremiumRepositoryImpl2 from three injected dependencies and binds it as the PremiumRepository single. A second single, for VoucherConfigSource, gets that same PremiumRepository and casts it. The comment on it explains that this lookup throws ClassCastException if the concrete class stops implementing VoucherConfigSource. The module's comments also name the class, so they need the new name too. Otherwise the notes about cast safety would point at a class that no longer exists.

This is a plain rename. The class moves to PremiumRepositoryImpl in the same package, and its constructor keeps the same three parameters (remote source, voucher config provider, checkout session holder). The module's three get() calls still resolve as before. In this module I only update the import, the constructor call and the comments. The casts stay as they are, because changing the binding shape is a separate concern. Other references to PremiumRepositoryImpl2 probably exist elsewhere, such as in tests or in other modules, and I still need to search for them. A test should check that the Koin graph resolves PremiumRepository, and that VoucherConfigSource and the payment proxy casts return that same instance without a ClassCastException.